The tab loop in AppBarContent builds its list through an opaque helper, d6.a_2.C, and then needs an unchecked cast to List<BookingTab>. It should use the standard Kotlin collection call directly, so the code reads clearly and stays typed without the cast.

Right now the composable body puts BookingTab.BOOKING, fleetTab and accountTab into a three-element array. It passes that array to d6.a_2.C and casts the result to List<BookingTab> before iterating. The helper's name says nothing, and the cast hides the element type. Several other call sites building lists from arrays are moving to CollectionsKt.listOf, and the joinToString and plus-style helpers are being replaced the same way. So this loop should follow, and every file reads the same.

CollectionsKt.listOf takes the array as a vararg and returns a typed List, so the for-each compiles without the cast. Once the cast is gone, the java.util.List import is unused and can be dropped, and the CollectionsKt import is needed instead. The order stays the same: booking, fleet, then account. That matters because the comment says tab.ordinal() is part of each ValueSetter key. A test should check that the three tabs still render in that order and that changing one rebuilds its setter.